Server return codes are handled as bare numbers across the app. The sn binding screen switches on 0, 103, 104, 105 and 107. Registration, password reset, phone-code and talk handling do the same with values like 110101, 1025, 30030, 110001, -9999 and -1. Nobody reading these can tell which server condition a number stands for, and the same code is repeated in several screens where it can drift. The codes should be named and shared, and every screen should behave exactly as it does today.

The bind handler in this fragment switches on the status from the server. Status 0 starts polling and shows the verification code again. Status 107 also polls but shows a notice. Statuses 105, 104 and 103 stop polling and, if the screen is still active, show the "sn is binded", "not found device" or "sn offline" dialog. The behavior is fine. The problem is that the meaning lives only in the string resources and a short comment. Similar magic numbers are spread through the registration, password, phone-code and talk handlers.

I'll put the codes in one shared holder of named integer constants in the travel config package, next to ApplicationConfig, and refer to them from every switch. A switch case needs a compile-time constant, so each one has to be a static final int. Each must carry exactly the value it replaces: 105, 104, 103 and 107 here, and 110101, 1025, 30030, 110001, 0, -9999, -9995, -9996 and -1 elsewhere. No two constants used in the same switch may share a value. For the success case here I use BIND_SN_SUCCESFUL unqualified. I still need to confirm where that name resolves from and that it equals 0; otherwise the polling path breaks without any error. Per-screen enums would add conversion at each call site for no gain, and local constants in each class would keep the duplication.

Each screen needs the new import. The comment about statuses 0 and 107 stays accurate. A test should feed each former literal into the bind handler and check it still reaches the same branch: polling started or stopped, and the same dialog or message shown. It should also cover an unknown code, which should still match none of these cases.